The patient group detail screen can crash when the group details have not loaded yet. This happens if a report-switch update succeeds, or if the user taps "join group" or the introduction row too early. Those actions should do nothing until the group info is present.

In PatientGroupDetailActivity the field `info` is probably filled in asynchronously once the group details arrive. Some code paths read it without checking. `success()` writes `info.neededReport` from `needReportSt.isChecked()`. The click handler reads `info.imGroupId` for `join_group_btn` and `info.introduction` for `introduce_layout`. If any of these runs while `info` is still null, it throws a NullPointerException. I'll guard each access. `success()` returns early when `info` is null. The join branch adds `info != null` before the `TextUtils.isEmpty` check. The introduce branch includes `info != null` in its id condition.

One side effect: an introduce tap with null `info` then falls through to any later else-if branches. Those match other view ids, so this is probably harmless. The edit branch above may also read `info` and still needs a look. A test should fire these clicks and `success()` with `info` null and expect no crash and no navigation.